Inventory changes on an ingredient lose fractional amounts. Adding or removing 0.5 kg, or quantities that become fractions after unit conversion, gets truncated to whole numbers, so stock levels drift. Also, adding the same ingredient twice as a sub-ingredient is not blocked, and duplicates appear. Both should behave correctly.

When stock is added or consumed, the code computes the new available amount with available.longValue() plus or minus q.longValue(available.getUnit()). Both operands are truncated to integers before the arithmetic, so any fractional part of the current stock or of the converted quantity is dropped. Converting grams to kilograms makes this worse, since small quantities can round to zero. I'll switch both the add and subtract paths to doubleValue, which keeps the fraction and still converts into the unit of available. The clone taken for the event's oldValue stays as it is. The subtract path has an earlier guard against insufficient stock, and that check probably needs a look for the same truncation.

In add(Ingredient, Measurement), ingredients holds SubIngredient wrappers, but the check calls ingredients.contains(i) with a plain Ingredient. That probably never matches, so duplicates get through. The class's own contains(i) probably compares the wrapped ingredient, so I'll use that. Tests should cover adding and removing fractional and cross-unit quantities, and that a second add of the same ingredient is ignored.